The house pages call getObservableList(), getObservableEvaluateList() and getProjectPhoneBean() on HouseViewModel, but the model only offers these as plain members, so those calls do not resolve and the pages fail to build. The house view model should answer those calls directly.

HouseViewModel holds observableList and observableEvaluateList as vals of ObservableArrayList, plus a projectPhoneBean member. From Kotlin these are reached by property access, so the getX() calls in the house pages have nothing to bind to. I could rewrite every call site to use the property. But several other view models, such as the home, team-list and comment models, need the same getX() forms for their screens. So I add one small function per member that returns it. That keeps the call sites as they are and uses one pattern everywhere.

Each property getter already takes the JVM name getObservableList and so on, so a plain function with that name would clash in bytecode. Each new function therefore gets its own @JvmName, in an obtainX form. The functions return the same instances, not copies, so items a page adds or clears still reach the bound lists. getProjectPhoneBean reads the current value on each call, so it also sees later changes. A test should check that each getter returns the very object its property holds and that the house pages compile against them.